Several binder methods in ICHostManager still declare that they throw RemoteException, but their bodies never raise it. They only log and forward to the local provider service. The affected methods are connectMarket, installApkToWearable, uninstallAppToWearable, requestBackupAgentInfo and cancelFileonSending. The misleading clauses make callers that hold the concrete class write pointless try/catch blocks. They also make the signatures look remote-capable when they are not. These overrides should declare only what they can actually throw.

Right now connectMarket is empty. installApkToWearable and uninstallAppToWearable log and then call into mHMProviderService only when it is non-null. requestBackupAgentInfo and cancelFileonSending forward straight to mHMProviderService. None of these does anything that can raise a RemoteException, so the throws clauses are noise. Java lets an override narrow the exceptions its interface method declares. So I can drop the clause on these Stub overrides and leave the generated ICHostManagerInterface untouched. Code that calls through the interface proxy still has to handle RemoteException, as it should. Only code that holds an ICHostManager directly stops needing the catch. I'm limiting this to methods that are plainly local rather than stripping every throws clause in the file. Each of the others would need its own check first.

One edge case is not handled here. requestBackupAgentInfo and cancelFileonSending dereference mHMProviderService without a null check, so they can hit a NullPointerException. Removing the throws clause doesn't change that. Any existing catch blocks around these calls on the concrete type would become "unreachable catch" compile errors, so I need to search for such call sites and remove those catches. The main check is that the project compiles. A quick test could also confirm that calling these methods on the concrete class compiles without a try/catch and still forwards to the provider service.